Offer and campaign dates are formatted with the device's default locale. On devices set to a language with non-ASCII digits, the stored received dates and times can come out in those digits. They no longer match the ASCII "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" text used elsewhere. Dates should always be stored with ASCII digits, whatever the device language.

StoreFencing builds dateFormat and dateTimeFormat with Locale.getDefault(), and its comment says so. The patterns are fixed, but SimpleDateFormat takes its digit symbols from the locale. A device set to Arabic or Persian, for example, would probably write non-ASCII digits into the received date and time of mall offers. Those strings are then compared or parsed as plain ASCII dates, which probably breaks matching and sorting. PendingCampaign, FCMIntentService and LatestCampaign build the same pair of formatters the same way, so they need the same fix.

I'm pinning these formatters to Locale.US rather than Locale.ROOT or a shared helper. That keeps each field a one-word change and matches the common Android idiom for fixed machine formats. The time zone stays the default one, so only the digits change. I'll update the comments in StoreFencing and PendingCampaign to give the reason. A test should set the default locale to one with native digits, format a known date, and assert ASCII output for both patterns.